In the spin game, the send-gift panel does not respond to game status changes. Its observer only reacts to ShowSendGift and StartTimeTv events and ignores everything else. When the spin state changes, the panel should show or hide itself, start the countdown, and refresh the gift arrows.

Today SpinSendGiftItem's initObserver passes a lambda to consumeEvents. That lambda handles ShowSendGift by calling updateSendGift and StartTimeTv by calling onStartTimeTv, and drops every other event. SpinItemCallback2 already has the status logic: hiding, and branching on spinState 4, 5 and 6. In state 4 it builds its own giftJob through StartTimeCoroutine, and in states 4 and 5 it calls a static refreshGiftArrows. I'll have the observer consume events through SpinItemCallback2 with type 0. Then a single path drives the panel. In state 4 the callback will call the item's onStartTimeTv and updateSendGift, and in state 5 it will call updateSendGift.

Routing through onStartTimeTv matters because that method cancels any existing giftJob before it launches a new one. Two countdowns therefore cannot run in parallel, which the inline launch in the callback did not guarantee. Both methods have to become non-private so the callback can reach them.

A test should cover these cases:
- Entering state 4 twice leaves exactly one active giftJob, and the arrows are refreshed.
- State 5 refreshes the arrows and hides timeTv when it is gone.
- Other states, except 6, still go through hideAll.

I still need to check whether anything else relies on the ShowSendGift or StartTimeTv events reaching this item.